The only coverage for the "call" action today builds a call action by hand and passes it straight to the action handler. That shows the handler dials or calls correctly. It does not show that a real screen hands its call action to the handler.

The bag QR screen has a contact-support button. On that screen, tapping it should dial support when the call permission is missing and place the call directly once the permission is granted. I want that end-to-end behaviour covered so a broken wiring between the screen and the app's action handler gets caught.

The current test feeds a JSON call action with a fixed number through `perform`. It then reads the next started activity and expects `ACTION_DIAL` with a tel URI. After granting `CALL_PHONE` on the application it repeats the call and expects `ACTION_CALL`. This pins the handler's permission branching. It says nothing about whether any screen actually routes its click actions into that handler. A page could bind its own click handling, or drop the action, and this test would still pass. I want the same two assertions, but driven by a real click on a real screen.

The bag QR flow is a good candidate because its `QrAssetFragment` shows a contact-support text whose data carries a click action. I start `AssetQrHomeActivity` with the "linking" flow extra after signing in through `AppTestSupport.signIn`. I grant `CAMERA` first, since the screen probably needs it before it renders the fragment. The page data probably arrives asynchronously, so I use `AppTestSupport.waitFor` to wait until the fragment's view exists and `binding.textContactSupport` has `currentData?.clickAction` set. While waiting, I capture that view. The support number I assert on is presumably what the test backend returns for this page. That still needs a look so the expected URI matches the fixture.

Several edge cases matter. `AppPreferences.preferences` is static, so earlier test classes can leave state behind. I clear it before signing in. Other intents may also be started on the activity before or around the call, such as camera or scanner related ones. So rather than taking the next started activity blindly, I drain `nextStartedActivity` and take the first intent with a "tel" scheme. If none shows up, the sequence ends at null and `first` throws, which is a clear failure. The button probably debounces repeated clicks, so a second `performClick` right away would be swallowed. I idle the main looper for one second between clicks.

Nothing outside the test needs to change. The handler already branches on `CALL_PHONE`, and the old test shows this. Only the entry point moves from a synthetic action to the screen. I replace the old test rather than keep both, because the new one covers the handler behaviour and the wiring together. The other tests in the class still use `perform` and the plain activity, so that setup stays.

The test should pin down a pair each time: the intent action and its data string. Before the permission is granted it should be `ACTION_DIAL` with the support number. After `CALL_PHONE` is granted on the application, it should be `ACTION_CALL` with the same number. Comparing pairs keeps each assertion to one line and reports both fields when something is off.